The flags and dialogs that stop duplicate delete-confirmation dialogs in the quiz editing screens have misleading names, such as dialogsShowing, destroyed, firstDialog and isSubmitting. Readers cannot tell which dialog each one guards. Each name should say which dialog it tracks, so the open/close logic is easy to follow and hard to get wrong.

EditQuizDismissListener resets one owner flag when a dialog is dismissed. Index 0 clears dialogsShowing, and any other index clears destroyed. In EditQuizFragment, dialogsShowing actually guards the "Delete All Question" confirmation, which is stored in firstDialog. Judging by the listener's default branch, destroyed guards the single-question delete dialog, stored in secondDialog. It has nothing to do with lifecycle teardown, so the name invites someone to reuse it wrongly. I'm renaming the flags to deleteAllQuestionsDialogOpen and deleteQuestionDialogOpen, and the dialogs to match, instead of adding new fields next to the old ones. Two sets of flags would only drift apart.

Every reader and writer has to move together. That means the dismiss listener's switch and its doc comment, MenuConfirmListener's case 1, QuizHelper's menu guard, and the cancel-on-teardown code in EditQuizFragment. I'm also renaming the matching flags in EditQuestionFragment, QuizListFragment and SubmissionListFragment, plus the repository and listener method names. Whoever opens the single-question dialog still needs a look so it sets the renamed flag. Behaviour must not change. A test should confirm that dismissing with index 0 clears only deleteAllQuestionsDialogOpen, that any other index clears only deleteQuestionDialogOpen, and that the menu can open the confirmation again after a dismiss.